The login screen's view and presenter contracts exist as two separate top-level interfaces with unusual dollar-sign names, LoginContract$View and LoginContract$Presenter. The activity, presenter implementation and injector should all refer to one LoginContract that holds a nested View and Presenter, matching how other screens are written.

LoginActivity implements LoginContract$View and has a LoginContract$Presenter injected, and both are standalone interfaces. It is unclear why they carry those names. I am folding them into a single LoginContract interface with nested View and Presenter types, following the pattern of the other contracts. The View keeps its current methods, including the note that showOtpScreen may receive a null tan. The Presenter extends BasePresenter<LoginContract.View> and declares login, showSavedAccount, setContext, dispose and attachView.

Once the contract is reshaped, every reference has to move with it. In this activity that means the implements clause and the injected presenter field. The same applies to LoginActivity_MembersInjector.injectPresenter, to LoginPresenterImpl's implements clause, its view field and attachView, and to the Dagger module, which probably still needs a look. Behaviour should not change. A build that injects the presenter and runs the login flow through setLoading and showOtpScreen would confirm the wiring still holds.